When posting a comment on a post, a failed save to the server goes unnoticed. The screen still moves on to the post detail as if the comment had been posted. The user should get a failure message, keep the typed text, and be able to try again.

Today the post-comment screen calls appContext.addPostComment and then builds an Intent to ComPostDetailActivity unconditionally. Inside AppContext, addPostComment builds a PostComment AVObject and calls comment.save(). Any AVException is only printed and swallowed, so the caller cannot learn that the save failed. I considered rethrowing the exception, but that would push try/catch into every caller. Having the method return a boolean instead is the smallest change, and it keeps the existing logging. It returns true after save() and false in the catch.

In the activity I check that result. On failure I show a toast using the existing R.string.faild through Constants.getToast, then break out of the switch case. That skips the Intent to the detail screen, so the activity and its EditText contents stay as they are for a retry. Any other callers of addPostComment still need a look, though ignoring the return value compiles. A test should force save() to throw and assert that no navigation happens and the toast appears. On success the existing navigation should be unchanged.